On the finished-requests list, updates stop arriving after the user leaves and comes back, because the broadcast listening only happens the first time the view is built. Also, after a refresh, loading more pages stays disabled once the end was reached. Both should work again.

Today onCreateView inflates finishview once and runs initView, which also sets up the receiver. A returning view reuses the cached finishview and skips all of that. The receiver is probably unregistered when the view is torn down, so on return the list no longer hears broadcasts. I keep the cached view and the one-time first load, and call initReceiver in the else branch only. Calling it there, not on every pass, avoids registering twice on first creation, since initView already does it. I still need to check that teardown really unregisters, so a second registration cannot pile up.

The second problem is in getData. Once l_recycler.setNoMore(true) has been set, nothing clears it, so a pull-to-refresh leaves load-more switched off. I reset it with setNoMore(false) when isRefresh is true, before the request goes out. A test should cover a refresh after the last page, where load-more must fire again. It should also leave and re-enter the fragment and check that broadcasts still update the list.